The forward-match lookup in the text highlighter branches on the last search direction, but both branches do exactly the same thing. The duplication makes the code harder to read and invites the two copies to drift apart. The lookup should be written once, with no change in how matches are found or highlighted.

Right now, when I look for the next occurrence of textToHighlight, I first test whether lastSearchDir equals SEARCH_BCK. Each arm then checks the MATCH_CASE option from searchOptions and calls either textDoc.indexOf or the lowercased indexOf, starting from highlightStart. The two arms are identical character for character. That matches the comment above them: after a backward search, highlightStart is already the end of the current match, just as after a forward one. So the direction test does nothing except double the code. The else arm also sits oddly under a nested if, which makes a reader wonder whether it binds where it seems to.

I'll drop the direction test and keep a single MATCH_CASE branch. I'm not moving the case test into a helper or changing how it reads the map, because that would go beyond this cleanup. lastSearchDir is probably still used elsewhere, so it stays. A test should confirm that after both forward and backward searches, case-sensitive and case-insensitive, the next match position and the wrap-around behaviour are unchanged.